Three problems in the Baidu map view. Numeric pin ids come out in locale-dependent text: in English, 1234 becomes "1,234" and 1.23456 becomes "1.235", so the JS side cannot match an id to its pin. Setting a prop such as zoom from code stops the map following the user, so a new location fix no longer recentres it. Only the user dragging or pinching should do that. Also, when a map view is dropped, its underlying MapView is never destroyed. Ids should round-trip exactly, pins without an id should be accepted, and dropped maps should be torn down.

When annotations are read, a numeric id goes through NumberFormat.getInstance().format(...). That uses the default locale, so it adds grouping separators and keeps at most three fraction digits. The string no longer matches what JS sent. I want plain digits, no grouping, and every significant fraction digit. BigDecimal.valueOf(value).stripTrailingZeros().toPlainString() does that: 1234.0 gives "1234", 1.23456 stays "1.23456", and a large value is not turned into exponent notation. Zero is the odd case, because stripTrailingZeros on a zero value has historically not normalised cleanly. I will return "0" for it directly. That also covers -0.0, since it compares equal to 0. I will put this in a small static helper rather than inline it. The id branches also call pin.getType("id") without checking for the key, which probably fails when a pin has no id. Both branches should check hasKey first, so id stays null in that case.

Tracking is cleared in the one-argument onMapStatusChangeStart for any change, including changes our own code makes through setMapStatus. Applying the zoom prop therefore switches isTracking off before the first fix arrives. The SDK also calls a two-argument overload with a reason code. I will move the clearing there and only do it when the reason is REASON_GESTURE, still guarded by instance != null. The one-argument overload becomes empty. I prefer this to a flag set around our own setMapStatus calls. It depends on the SDK's own notion of who caused the change and does not touch every call site. Other reason codes should probably keep tracking, but that needs a look if any of them are really user-driven.

onDropViewInstance only calls stopLocationService and clears instance; the MapView itself is never destroyed. I will find it by R.id.map_view and call onDestroy() first. I am leaving the existing behaviour of stopLocationService alone here.

The existing test assumed the zoom prop ended tracking, so it pressed the my-location button to recentre. I will change it to record the topChange count before simulating the fix. It should then assert that the fix alone produces a topChange event at latitude 39.95 with zoom 19. Tests should also check that 1234 gives "1234", 1.23456 gives "1.23456" and 0 gives "0", and that a pin with no id is accepted.